The bandwidth loading animation view starts a new redraw thread every time it is measured, so layout passes pile up threads that redraw and burn CPU. It also keeps animating after it leaves the window. Only one redraw thread should run per view, and it should stop when the view is detached and resume when it is shown again.

Right now onMeasure rebuilds the dots with setupData, then unconditionally creates and starts a fresh Thread on this Runnable and sets isRunning. The existing start() method already guards against this: it creates a thread only when thread is null and starts it only when it is not alive. So onMeasure should just call start() after setupData. I'll also set isRunning before thread.start(), so the run loop sees true from its first check. Since the flag is written on the UI thread and read on the redraw thread, it needs to be volatile, or the loop may never see it turn false.

To stop drawing off-screen, I'll override onDetachedFromWindow to call stop(). The next measure after the view is attached again will call start(). I still need to check that stop() lets the thread end and clears or replaces thread. Otherwise start() would call start() on a dead Thread, which throws. A test should check that repeated measures leave one live thread and that a detach and reattach cycle restarts drawing cleanly.